The menu listener classes name their AppListAdapter field and constructor parameter `ui`, even though it is a list adapter and not a UI object. They also hold the formatted store link in a throwaway local called `url2` just to pass it to the clipboard helper. Similar naming noise turns up in the sharing, Wi-Fi and install helpers. These names mislead anyone reading the menu handling code. I want them cleaned up so the names say what the values are, with no change to behaviour.

ListMenuListener takes a Context, an AppInfo and an AppListAdapter. It stores the adapter in a field called `ui` and passes it to BackupHelper.backupApp in the backup case and to UninstallHelper.showSystemUninstallDialog in the uninstall case. The name `ui` hides what the object is, so I'm renaming the field and the constructor parameter to `adapter`. Callers construct the listener by position, so the rename should leave every call site as it is. The argument order stays context, appInfo, adapter.

In the copy-to-clipboard case, the String.format result over ShareUtils.storeLinkFormat with packageName and appName goes into `url2` and is used once. I'll pass the format call straight into ClipboardHelper.copyToClipboard instead of picking a better local name. The expression is short and used only once. That keeps the arguments and their order, so the copied text should come out exactly the same. The broadcasts after backup and uninstall stay untouched.

MainMenuListener has the same `ui` field and the same clipboard local, and InstalledMenuListener has the same `ui` field, so they get the same treatment. That keeps the three listeners consistent. I'm also taking the chance to fix names in ShareUtils (`it`, `hackFilePath`, and a redundant cast and null init), WifiConnectClickListener's `singleApSsid2`, and InstallLauncher's `itemAppInfo` and `tempList`. None of this is meant to change behaviour, so I don't expect to need a new test. The check is that it compiles and that the menu items still back up, uninstall and copy the same store link text as before.